Today a TimedSuspendTask can only be used by passing every detail (kind, subject, ctx, initialDelay) each time it runs, so a caller cannot build one task up front and start it later. Callers need it to remember its values when created and run without repeating them.

Right now TimedSuspendTask has no state. Its only entry point is the suspend run(kind, subject, info, ctx, initialDelay), which picks the step from kind. Code that wants to create the task in one place and start it elsewhere has to carry all those values alongside it. Nearby, SuspendTask is dropping its suspend () -> Any? supertype, and its own invoke() becomes a plain suspend function. So a no-argument runnable form should probably live on the task itself rather than on a function type. I keep the empty primary constructor so any existing no-argument construction still compiles. I add a secondary constructor taking subject, initialDelay, ctx, a continuation and kind, stores all but the continuation, and a no-argument suspend run() that forwards to the existing method.

The constructor also accepts a continuation but does not store it, and info is always passed as null. That is fine as long as the steps this is used for tolerate a null info, which still needs a look at the step bodies. Without the secondary constructor, kind stays 0, subject and ctx null, and initialDelay 0L. A test should check that a task built with given values and started through run() behaves the same as calling the five-argument run with those values and a null info. It should also cover the default-constructed case.